When a user downloads a book from its details page, nothing about the finished download shows up in the app's notification inbox. Other app events (downloaded PDFs, plain messages) already appear there and in the system tray. A completed book download should behave the same way. It should post a tray notification and add an inbox entry titled with the book's course code and name, for example "MAT 120 Calculus". Tapping that entry should open the downloaded file in the PDF reader. Without this, users have no easy way back to a book they just fetched.

The book download path in Method writes the file, then records it in DatabaseHandler. It checks checkIdDownloadBook and deleteDownloadBook, then calls addDownload and sets ok. That is where it stops. The notification machinery that NotificationsTest already covers is never told that the download finished. It stores events for AppNotificationListActivity, posts them to the tray, and routes file-type entries to PDFShow with a "link" extra. So the inbox stays empty after a book download even though the file is on disk.

The smallest fix is to report the event at the exact point where the download is known to have succeeded. That is right after db.addDownload(item), inside the same success block that sets ok. I'll call DownloadNotifier.onDownloadCompleted with the app context, the display name, target.getAbsolutePath() and the book id. I want the absolute path rather than a URL because PDFShow is opened with the "link" extra, and the existing test expects that to be a local path with type "file". Hooking in here rather than in BookDetailsActivity's click handler matters. It guarantees failed or partial downloads never produce an entry, because the notifier only runs on the branch that also records the download. I should probably check that the name passed in is the combined course code and title, since the inbox row is expected to read "MAT 120 Calculus".

Some edge cases need thought. A re-download of the same book goes through deleteDownloadBook first. Whether that should also produce a second inbox entry is a question for the notifier; I'll look at how it keys on id. The download runs off the main thread, so the tray post and the database insert happen asynchronously. The test therefore has to wait rather than assert immediately. The POST_NOTIFICATIONS permission must be granted, or the tray side is likely skipped.

The test should drive the real user path end to end. It builds home through the ReadingFiles helper, opens a book page for "MAT 120" "Calculus" backed by a generated PDF, and taps llDownload. It then waits until the tray holds exactly one notification. Next it taps home's ibNotification bell and builds the started AppNotificationListActivity, then waits for one row. It should check that fileNameTv reads "MAT 120 Calculus". Tapping the row must start PDFShow with a link that points at an existing file. I'll pin the screen qualifiers so the bell and download button are laid out and tappable, and add the assertTrue and Config imports.